The LRU cache in this package is supposed to hold per-path objects that are built from a file on disk, with its size taken from the HTTP configuration. Today it is typed to pack files, and it sizes itself through an HttpConfig accessor with an unclear name. Its element type and sizing therefore do not line up with the cookie-file cache limit that HttpConfig offers. I want the cache to hold cookie files keyed by path, sized by the configured cookie file cache limit, and to build against the real JGit API.

Right now the class keeps an LRUMap<Path, PackFile>. Its private constructor passes config.〇Obxxtc() as both the initial and the maximum capacity. getEntry checks containsKey, then takes a lock on the class and checks again. On a miss it stores new PackFile(path). The accessor name is unclear, and I doubt HttpConfig has it. A PackFile built from a bare Path probably does not match the JGit constructor either. The sizing comes from HttpConfig, and the Javadoc describes a path-keyed LRU cache, so it is clear this cache is meant for cookie files. HttpConfig sizes that cache with getCookieFileCacheLimit, and NetscapeCookieFile is the JGit type that is built from a Path.

So I will change the map's value type, the import, the object built in getEntry, and the return type to NetscapeCookieFile. Both capacity arguments will use getCookieFileCacheLimit. I could instead keep PackFile and look for some other size source, but nothing in HttpConfig relates to pack files. The path-plus-config shape fits cookie files exactly. I will keep the class name PackFileCache and the locking exactly as they are, so callers are not touched. I will update the Javadoc to name the new type.

Callers of getEntry will now get a NetscapeCookieFile back, so any code that treated the result as a pack file needs a look. Several other classes in this package also refer to types that probably do not resolve, such as ObjectWriters, GcLogLock, ObjectReader2 and FileMode3, and they need the same realignment with real JGit types. A test should check that getEntry returns the same instance for the same path and separate instances for different paths. It should also check that entries past the configured cookie file cache limit are evicted in least-recently-used order.